Remote configuration is read two ways: through getter functions like getTagConfig() and isAuthTokenEnabled(), and through a separate AppConfig object. Callers should use one consistent property-style RemoteConfig API, and Item helpers should compile against the current model, where an item's status may be absent.

Today Item.sortTags takes its default TagConfig from RemoteConfig.getTagConfig(). Once RemoteConfig exposes its values as properties, that function call no longer resolves. The same shift shows up elsewhere: AuthTokenKeeper checks isAuthTokenEnabled, the interceptor reads abTestHeader, and the Shopify mapper switches from AppConfig.shopConfig to RemoteConfig.shopConfig. So the default here becomes RemoteConfig.tagConfig. Keeping getter wrappers alongside the properties would leave two ways to read the same value, which is the inconsistency I want to remove. Separately, Item.uploadState just returns status. Status is probably nullable on the item model now, so the extension's type has to become UploadState? instead of asserting non-null and crashing on items without one.

Callers of uploadState then have to handle null, and each one still needs a look. The early return when tagConfig.enabled is false stays as it is. A test should check that sortTags with a disabled config leaves the tags unchanged, and that uploadState returns null for an item with no status.